The PK-as-anchor test does not start the way a real anchor would. It writes a made-up user, "Pia", with a fixed id straight into the app's user store and a session token, and never goes through sign-in. So it never checks that an account created on the server and signed in through the me tab can go live and run a PK. The test should sign in a real account through the me tab, then go live as that account. It should also check two things: that the anchor's own screen shows no invitation addressed to Mia, and that the PK bar shows the anchor's own name.

Right now LivePkTest calls startApp(ANCHOR, "Pia") from PushSupport. That starts the stub server, resets MMKV, grants camera and microphone, enables the network location provider and sets up OkDownload's provider. Then it builds a User with id 5911, sets a token from CoreEndpoints.openSession and pushes the user into the user-info provider. Nothing in the sign-in path runs, and the anchor never exists as an account on the me side. Every later step keys off the constant ANCHOR: goLive, the followPeerTrigger check, the gift sent to the anchor, and the final wins count.

I want the anchor to be a real account. MeEndpoints.addUser("Nell", "pw", null) gives me an id as a string, and I parse it to a long. For signing in, OneSignInTest already has the steps inline. It sets the review state off, goes to tab_me, waits for login_by_password, clicks it, opens the next activity, fills userName and passwd, taps login and waits for the screen to finish. I'd rather not copy that a second time. So I'm moving it into RoomTests as signInOnMeTab(MainActivity, login, password), and OneSignInTest calls it too. Since RoomTests sits in the audio package and uses the live R, the helper has to reference qsbk.app.R ids explicitly. It opens the sign-in screen through AppLauncher.open(nextStarted()).

PushSupport's startApp bundles the environment setup with the fake sign-in. I'm splitting it. A no-argument startApp() does only the environment and returns AppLauncher.home() with nobody signed in. The two-argument version calls it and then injects the user as before, so other push tests that still use it behave the same. The PK test casts the returned activity to MainActivity for the helper. That relies on home being the main activity, which OneSignInTest already assumes with AppLauncher.home().

Every ANCHOR use becomes nell: goLive, followPeerTrigger, the 201 gift to the anchor, and LiveSocketPk.wins. Then I drop the constant. The pieces that belong to Mia stay as they are: MIA, MIA_ROOM, the viewers 7101 and 7102, and her gift.

I'm adding two assertions. First, once the rejection dialog shows, none of the shown dialogs may be a PkInviteDialog. The invitation Mia receives must not appear on the anchor's own screen, and the comment near the invite should say that. Second, when the PK is up, tv_pk_name_owner must read "Nell". That proves the bar takes the signed-in account's name and not some fixture name. The "Pia" name simply goes away. I expect these checks to matter now that the user comes from a real sign-in, though whether either one fails today probably needs a run to tell.

There are a few edge cases. addUser must hand back an id the live stub server also accepts for opening a broadcast and counting wins. The PK endpoints seem to key on whatever id goLive gets, so that is probably fine, but I need to check it. The order also matters. ARouter to /live/new should happen only after signInOnMeTab returns, and it waits for the sign-in screen to finish, so the user is set by then. sLastClickTime is reset inside startApp(), so the login_by_password click won't be debounced.